Three display and data problems in the stroke/chest-pain task fragment need fixing. When no blood-collection time is set, the table header row is repeated before every data row instead of appearing once at the top. When the GRACE score is completed, its detail and ID are written into the NIHSS fields, so the NIHSS data is overwritten. When a saved NIHSS assessment is stored as a single object rather than a list, it is not read properly and its fields stay blank. Each should show and keep the correct data.

In the item-building loop, the `chouxueShijian == 0` branch adds the serialized `tigeBeen` header and then the current `dataList` entry on every pass. The result is a header before each row. The header belongs at the top only, so I'll emit it only when `i == 0` and leave the other branch, which handles "采血时间", as it is. A test with several rows and `chouxueShijian` at 0 should see exactly one header, followed by every row in order.

In the scoring block that marks a module "已完成", the values from `bingQingFenJi.getPFXiangXi1()` and `getPFID()` go into `nihssInfo` and `nihssId`. That looks like a copy from the NIHSS handler, and it makes a GRACE result clobber NIHSS state. I'll assign them to `grace_info` and `grace_id` instead. I still need to check where those two fields are read later, so the GRACE data actually reaches its submit or display path.

The NIHSS parsing uses org.json's `JSONTokener.nextValue()`, which returns org.json types. The `instanceof com.alibaba.fastjson.JSONObject` check can therefore never match. Single-object values fall into the else branch and get fed to `parseArray`. I'll test against the unqualified `JSONObject`, but I need to confirm the file's import resolves it to `org.json.JSONObject`, not fastjson. I'll also narrow the fallback to `org.json.JSONArray`. Then a bare string, number or `JSONObject.NULL` from the tokener skips both branches and leaves the fields at the "" already set, as the existing comment describes, instead of going through `parseArray`. Per that comment, an empty value throws and is swallowed, so it never reaches these checks. Tests should cover an object value filling the fields, an array value still working, and "null" or empty input leaving everything blank without an exception.